The comment input dialog's network callbacks give the server response poorly chosen names: `homeResponseResponse2` in the comment-close check and `response2` in the several submit paths and the result-toast helper. These names suggest a second response or a home-screen response, and neither exists here, so anyone reading or debugging the dialog's networking has to stop and work out what they mean. Every one of these should use one plain, consistent name for the response. What the dialog does, including every toast, dialog and event it posts, must stay exactly the same.

Right now each `onNext` in this dialog receives a `Response<HttpResponse<...>>` under a name that doesn't describe it. The comment-close/speaking check calls it `homeResponseResponse2`. The two `CommentInfo` submit paths, the `BaseModel` path and the last `CommentInfo` path all call it `response2`, and so does the private `showCommentResultToast` helper. Nothing in any of these scopes is a first response or relates to a home screen, so the suffix and prefix only confuse. Each callback deals with exactly one response, so the plain name `response` says everything needed.

I'm doing this as a rename and nothing else. Every condition stays as it is: the `success` checks, the null checks on the body and on `data`, the `closeComment()` and `speakingNotAllowed()` branches, the fallback to `R.string.article_comment_close` when the message is empty, and the `server_busy` toasts. I considered merging the repeated null-guard chains into one shared helper, because the code clearly invites it. But the paths really do differ. One requires `success` plus non-null `data` before it shows the result toast. Another re-enables the button before it checks anything. The last one dereferences `response.body().data` without guarding the response or the body at all. Merging them would change behaviour, and that belongs in its own reviewed change. The missing guard in that last path should be tracked and fixed separately, not hidden inside a cosmetic edit.

The main risk with a rename in anonymous inner classes is shadowing. If an enclosing method has a local, a parameter or a field called `response` that the callback body reads, the new parameter name would silently capture those reads. I need to check each enclosing method and the class fields for an existing `response` identifier. Within each callback, I also need to confirm that every former use switches to the new name, so no stale reference to the old name is left to break compilation. Because the parameter is a different variable in each callback, giving them all the same name is fine in Java. The same holds for the `showCommentResultToast(response)` calls, which pass the callback's own parameter into the helper's parameter of the same name.

The helper `showCommentResultToast` is private, so renaming its parameter can't affect callers anywhere else. The `onNext` methods override `ResponseSubscriber`, and Java doesn't tie overrides to parameter names, so the supertype needs no change. Nothing outside this class should need editing. A quick search for `response2` and `homeResponseResponse2` afterwards should find no matches in this file.

The comments next to these checks describe behaviour and don't name the variable, so they can stay as they are. They still describe what the code does: the server message takes priority over the close string, the button is re-enabled before the body is checked, and one path requires `success == true` and not just non-null data.

There is no new behaviour to test, so the goal is to confirm that nothing changed. A compile catches any stale reference. The existing scenarios for these paths are still worth running or keeping: a closed-comment response with an empty message and one with a message, a speaking-not-allowed response, a successful post that produces a result toast and a `CommentEventBusInfo`, and a failed or empty body that shows `server_busy` and re-enables submit. Those cases should give the same results before and after.